On the second registration step, the phone number, SMS code and invite code entered on step one are lost if the system recreates the fragment, for example after a rotation or after the process is killed in the background. The recreated screen then submits registration with empty values. These three values need to survive recreation so that registration still completes. The plist asset that this screen parses is also opened and never closed, and that stream should be released once parsing finishes.

Right now `getInstance` writes `mobile`, `smsCode` and `inviteCode` straight into instance fields, and its doc comment admits that only an instance built there carries them. When the framework recreates a fragment, it calls the no-arg constructor and hands back only the arguments Bundle, so those fields come back null. The usual fix is to put the values into the arguments through `setArguments`, which the framework keeps and restores. I'll keep the plain-field assignments too, so nothing that reads the fields before `onCreateView` changes behaviour. Then in `onCreateView` I read them back from `getArguments()`, guarded by a null check in case an instance is ever created without arguments. Saving them in `onSaveInstanceState` would also work, but arguments are the standard channel and cover recreation without any extra save and restore step. The doc comment needs rewording to say the values now live in both places.

Separately, the plist loading passes `getActivity().getAssets().open(plistName)` directly into `sp.parse`, and that stream is never closed. I'll hold it in a local `InputStream` and close it in a finally block. The existing `IOException` catch still covers both the open and the close. This needs an `InputStream` import.

To test, create the fragment through `getInstance`, recreate it (rotation or "don't keep activities"), and check that the three fields match what went in. Also check that an instance with no arguments does not crash in `onCreateView`.